The buy-now state that one points test (j29) leaves in Config's statics leaks into later tests. Today each test class cleans it up in its own way, which is fragile and depends on test order. Every test should instead start like a fresh app launch, with no buy-now pending, whatever class ran before it.

Right now PointsJobsTest has an @After method that resets Config.immediatelyPay to false and Config.immediatelyPayGoodId to "" after each of its tests. OrderJobsTest's login also sets immediatelyPay to false, as a guard against j29 running earlier. The state lives in statics that outlive a test, so cleaning it up depends on whichever class happens to remember to do it. A new test class that cares about buy-now would need its own copy of the reset.

The shared base, AppTestBase.startBackend, already clears SPUtils so each test starts as a fresh install. Resetting both Config fields there covers every subclass before each test, like an app restart would. That makes the per-class cleanup redundant, so I remove the @After method and the now-unused org.junit.After import here. The guard in OrderJobsTest goes too. A test should pin down that a test run after j29 sees immediatelyPay false and an empty goods id.